When re-evaluating an order, a failed or empty image upload is still handed to the callback as if it succeeded. The user gets no error message, and the next submit waits on a stale upload. A failed upload should show an error and let the user retry cleanly.

Right now `uploadImgs` in `ReEvaluationPresenter` shows loading, uploads under the "evaluation" category, hides loading, and passes `result.getData()` straight to `callBack.onGetImgs`. It does this whatever the outcome. A null result would throw. An unsuccessful result or a null data list goes on to the caller as if the images were uploaded, so nothing tells the user the upload failed. I'm guarding on `result != null && result.isSuccess() && result.getData() != null`. Only then is the callback called. Otherwise I route to `mView.showErrorResult` with the `mall_431` string as the local fallback, which keeps the server's info text in front when it has any. Loading is still hidden in both branches.

The activity also has to change. Its `showErrorResult` should clear `redayToUpload` so a failed upload ends the round and the next submit uploads again. A test should check three cases. A null result calls showErrorResult and not the callback. A failed or data-less result does the same. A successful result passes its data through unchanged.